The toolbar on the extreme battery mode info screen, like those on the cooldown, app manager and junk cleaner screens, shows the default action bar title next to the back arrow. Hide that title so the toolbar shows only the back navigation. Both the icon and the back arrow should still work as navigation.

Right now BatteryModeExtremeInfoActivity sets up its toolbar as the support action bar, uses ic_back_navigation as the up indicator, turns on display-home-as-up, and explicitly turns on the title while turning off custom views. So the action bar draws its own title, which is the unwanted text. The fix is to turn the title display off, remove the call that turns custom display off, and enable the home button explicitly so the back arrow stays tappable. The layout probably sets its own heading text, but I still need to check whether that screen needs one at all.

The other screens listed use the same four-call pattern, so I apply the same edit to each for consistency rather than changing a shared theme. A test should confirm the title is hidden, the back arrow appears, and tapping it still navigates up.